Several public methods in this train Lua sender class take parameters with meaningless names like string, string2, string3 and bl, and the agent callbacks name their response parameter object. This makes it hard for anyone calling login, autoLogin12306, editPassenger, autoGetLoginRandCode or autoGetBookValidateCode to know which argument is which without reading the map keys inside. Swapping two same-typed strings would go unnoticed. Please give these parameters descriptive names and update the doc comments that refer to them. Behaviour, request keys and callback results must stay exactly the same.

Each of these methods builds a HashMap for a LuaAgentCaller call, and the key it writes is the only real clue to what a parameter means. In login, string, string2 and string3 go to "userName", "passWord" and "randCode". autoLogin12306 does the same with two strings. editPassenger takes three trailing strings that become "oldPassengerName", "oldPassportType" and "oldPassportCode". The two auto-check-code methods take a boolean bl that decides whether "autoCheckCode" is set to "1". The names themselves are unclear and tell the reader nothing. Since most of these are adjacent String parameters, a caller could swap two of them and the compiler would not complain.

I'll name each parameter after the key it feeds. That gives userName, password and randCode in login and autoLogin12306, oldPassengerName, oldPassportType and oldPassportCode in editPassenger, and autoCheckCode for the boolean. The map keys stay exactly as they are. "passWord" in particular keeps its odd casing, because the Lua side probably matches on it. Only the Java identifier becomes password. I'll also rename the object parameter in the two anonymous LuaAgentCallback.onComplete overrides to agentResponseModel, so it no longer reads like a generic Object.

The doc comments need rewording too. One refers to "string, string2 and string3" and another to "bl". The inline note in editPassenger about the old passport type needing to be non-null should name oldPassportType. That requirement does not go away: the method still calls equals on it directly. It still applies the same two-value remapping as the new passport type, and otherwise passes the value through unchanged.

In autoGetLoginRandCode, result is declared as Object, and the JSONObject cast on dataInfo adds nothing there because the value is stored in an Object variable. I'll drop that cast while renaming. The callback still gets the dataInfo JSONObject on an ok response carrying one, and the raw model, possibly null, otherwise. The surrounding try/catch and its fallback to the model can stay as they are. In the checknoResign callback the target variable is typed JSONObject, so that cast has to stay. There I only rename the parameter, and the method still completes with null for anything other than an ok JSONObject response.

Parameter names are not part of Java method signatures, so callers passing positional arguments need no change. The anonymous-class parameters are local to their bodies. I still want a quick search of the project for the old identifiers inside this class, to make sure no reference inside a method body is missed. A leftover reference would fail to compile rather than change behaviour silently. The autoCheckCode parameter name matches the map key string but does not clash with anything in scope.

The risk worth pinning down in a test is positional mapping, since a rename can hide an accidental reorder. A test should capture the map handed to the agent caller. For login it should check that the first, second and third arguments land under "userName", "passWord" and "randCode". For editPassenger it should check the old-passenger arguments in order, including both remapped passport type values and the pass-through case. For the two auto-check-code methods it should check that "autoCheckCode" is present only when the flag is true. For autoGetLoginRandCode it should also check that the callback gets a JSONObject on an ok JSONObject response and the model itself otherwise.